When a resource download completes successfully, the manager never hears about it. The task keeps its slot, so queued resources behind it never start. A successful download should free its slot just as a failed or stopped one does, so the next resource begins.

DownloadTask already has stopped(), which calls end(false). Judging by the class comment, the early-end path gives the requests their resource back and has the manager, on its own thread, free the slot and go on. There is no matching entry point for a download that runs to completion, so the finished task probably stays in activeTasks, and anything waiting in primaryQueue or secondaryQueue behind it stalls. I don't want to route success through end(): that path hands the resource back to each request to wait for again, which is wrong when the file has been written. A finished download only needs the slot release. So I post manager.scheduleNext(this) onto manager.handler, keeping scheduling on the manager's thread and never touching it from the download thread. The caller in the download code still needs a look so it calls this on success.

The test should serve files over HTTP. One should resume with a Range request from a partial file, and one should return 404. With the looper paused, the test drains both queues and then idles until activeTasks empties, which shows that a completed task frees its place and r4 gets scheduled. It then checks the written bytes and the client entries' completeness, and confirms each download thread exits.